The coupon-listing DI provider factories are hard to read. Their return values pass through an unclear helper, `Xf.b_2.d`, and one provider's return type is an unclear `Yh.I_2` instead of the Retrofit instance it really is. Make these providers clear and properly typed so callers and maintainers can follow them.

Right now `provideLanriFenDependency` returns `Yh.I_2`. It wraps `HiltCouponListingModule.INSTANCE.provideRetrofit(deps)` in `Xf.b_2.d`, and its own doc says it returns what `provideRetrofit` builds. So the real type is probably `retrofit2.Retrofit`. `CouponRepositoryFactory.provideCouponRepository` takes the same `Yh.I_2` as its `retrofitFactory` argument. Both signatures have to switch to `Retrofit` together, or the two factories stop matching. The wrapper looks like Dagger's null check on `@Provides` results, and `Preconditions.checkNotNullFromProvides` is the named equivalent. I'd rather use that than invent a local helper or drop the check.

I'll make the same swap in every coupon factory and in the card-adding providers under `app.di.providers`, and update the doc comments that still name `Xf.b_2.d`. Other callers of `Yh.I_2` or `Xf.b_2.d` still need a look. A test should confirm that a null result from the module still throws, and that the Retrofit instance flows from one factory into the other.